The editor activity's dialog sizing and the text-screen launch use raw magic numbers. The loading dialog and the watch-video dialog set their window layout with -1 and -2, and the text activity is started with request code 1. Comments have to explain what these numbers mean. This is a readability cleanup with no change in behaviour. The numbers should be replaced with their named meanings so the code explains itself and the explanatory comments about the literals can go away.

Right now `showLoadingAdDialog` calls `setLayout(-1, -1)` on the loading dialog's window, and its Javadoc has to explain that -1 means MATCH_PARENT. The watch-video dialog, `adddialog`, calls `setLayout(-1, -2)`. The text button path calls `startActivityForResult(..., 1)`, and a comment above it says the literal 1 equals REQUEST_FOR_TEXT so the result lands in that branch of `onActivityResult`. Each of these works, but each asks the reader to know Android's layout-param values or to trust a comment that can drift out of sync with the constant.

The fix is to use what the comments already name. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in the two `setLayout` calls, and the activity's own `REQUEST_FOR_TEXT` in the `startActivityForResult` call. I could define local constants, but that would add names the framework already provides, and the comment states that `REQUEST_FOR_TEXT` exists, so reusing it ties the launch site and the result branch to one definition. Once the code is self-describing, the comment about the literal 1 goes away. The Javadoc keeps its wording but drops the "-1 is" explanation.

There are two things to check. First, `ViewGroup` must be imported in this file. I expect it probably is, given a layout-heavy editor, but I'll confirm that before relying on it. Second, `REQUEST_FOR_TEXT` must really equal 1 and be reachable from this method, since the comment claims it and `onActivityResult` dispatches on it. If the value differs, the text result would stop landing in the right branch. The dialog behaviour stays identical because MATCH_PARENT is -1 and WRAP_CONTENT is -2. A test worth keeping would launch the text flow and assert that the returned text is handled through the `REQUEST_FOR_TEXT` branch. It should also check that the loading dialog still fills the screen and the video dialog stays full-width and wraps its height.